Poll result rows show their text in the wrong places. The option's name appears where the percentage should be, and the percentage string appears where the option title should be. Each poll option needs its name in the title and its percentage in the percentage field, so results read correctly.

In the binding's executeBindings path, under the dirtyFlags & 0x3L check, percentageText is currently given textTitle and titleText is given dataStringTextAppPercent. The nearby comment even states this crossed mapping as if it were intended. votesText gets textVotes, and progressBar gets the progress value through AbsSeekBarBindingAdapter.setProgress. Those two look right. So the fault is only the swapped pair of setText calls. I could instead swap the XML ids or rename the local variables. But other code probably refers to the view fields by name, so it is simpler to pass each value to the view its name describes.

I'll swap the two arguments and rewrite the comment so it describes the correct mapping. votesText, progressBar and the dirty-flag condition stay untouched. A binding test should set the data and assert three things: titleText shows the option name, percentageText shows the formatted percent string, and votesText and progress are unchanged.